WebViewBinding can only be built by hand from views that already exist. The payment web view screen needs the usual one-call way to inflate its layout and get a ready binding. A missing view should fail right away with the view id's name, not surface later as an unexplained null.

WebViewBinding today has only a constructor that takes a CoordinatorLayout and a WebView. Whatever screen uses it has to inflate activity_payment_webview and look up the WebView itself, and a missing id would show up later as a vague null. The sibling bindings in app.ui.binding3 (TabPagerBinding, SwipeDetailBinding, FeedScreenBinding, IndicatorPagerBinding) are getting the same kind of static factory that takes a LayoutInflater. I follow their form so the screens can be built the same way.

The factory inflates detached, with a null parent and attachToParent false, and finds R.id.webView through ViewFinder.find. It casts the root to CoordinatorLayout, which assumes the layout's root really is one and is worth checking. If the lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The activity that shows the payment web view probably needs to switch to this factory. A test should check that inflation returns a binding whose webView is set and whose root is the inflated view, and that a missing view gives the message naming webView.